Two entry points into the photo editor have no test coverage. The first is the "try it out" tattoo button on the saved-photo screen. When it opens the editor, the editor's sticker tab should be labelled "Tattoo". The second is the crown tile on the home screen. It starts the editor with the crown "continue with" value, and the editor should open directly on the crown sticker pack, which comes from the remote sticker list. I want a regression test that pins both behaviours down, so that a change to tab naming or to sticker-pack selection can't quietly break either flow.

The editor test class already drives `PhotoEditorActivity` through Robolectric and checks where the flows lead. One existing test, for example, confirms that the saved screen hands `GifMenuActivity` a path and a type extra. Nothing checks how the editor presents itself when it is reached from the tattoo button or with the crown continue-with value. Both behaviours depend on extras passed between screens, and the crown case also depends on remotely served sticker packs. That is easy to regress without noticing.

For the tattoo half I follow the real route rather than building the intent myself. I start `SavedPhotoActivity` with `BUNDLE_KEY_PHOTO_SAVED_PATH`, click `btnTryItOutTattooDesign`, and feed the intent it launches into a new `PhotoEditorActivity`. That way the test also covers whatever extras the saved screen actually sends. `SCREEN.init` has to be called first with a plain activity, the way LoadingActivity does it at startup. Otherwise the screen metrics are probably unset in a bare Robolectric run. I wait with the existing `idleUntil` helper until `hasTools` is true and `photo_main` has a drawable, then assert that `txtAddPhoto` reads "Tattoo".

The crown half is harder because the sticker packs come from `RemoteSettings.server`. I could mock the network layer, but the project already has a stub sticker JSON under stubs/server and a `LocalContentServer` helper. Serving real files is closer to production, and it exercises the parsing path too. I copy `sticker_v2.json` into a temp directory at the same relative path. In the copy I rename the `"stars"` pack to `"crown"`, which makes the second pack the crown one. Then I point `RemoteSettings.server` at the local port. The original `RemoteSettings.server` value must be restored, and the server stopped, in a finally block. Otherwise a failure would leave the shared static pointed at a dead port and disturb other tests.

I don't route the crown case through the home screen's picker. Instead I build the intent that `GifMenuActivity.nextPhotoEditorActivity(PHOTO_EDITOR, path, CROWN)` would build. It carries the file path, `TypePhotoEditor.PHOTO_EDITOR`, and `ContinueWith.CROWN.getValue()` under `BUNDLE_KEY_TYPE_CONTINUE_WITH`. The picker is an external flow, and re-creating its result gains nothing. The risk is that the extra names drift from what `GifMenuActivity` really sends. That is worth a look when I write this, and a comment will mark the correspondence.

I don't assert anything directly for the crown case. The wait condition is the check: `icSticker` is visible and the `viewpagerSticker` ViewPager's current item is 1. If the editor never selects the crown pack, `idleUntil` should time out and fail. That is acceptable, provided the helper fails loudly rather than returning quietly, and I should confirm that. Choosing index 1 rather than 0 matters. If the crown pack sat first, the test would pass even if the editor ignored the continue-with value and just showed the default first tab.

No production code changes. The test needs an import only for `RemoteSettings`; the small JDK file helpers are written fully qualified. The port is fixed by `LocalContentServer.PORT`, so a parallel run that uses the same port could clash. That is a known trade-off of reusing the helper.